The site-map code uses misleading names. In the outliner listener, the field called `level` is really the number of map columns, and `expandedFlags` are really per-column flags. Inside the event handlers, a local also called `level` is unpacked from the node data, but it is really a collection index, and it hides the field. The node data's `url` holds only an anchor fragment, and the "keywords" loop builds anchor nodes. Anyone reading or changing this code is easily misled. The names should say what the values are, and behaviour should stay exactly the same.

Right now SitemapListener holds two values that DVT_MapView passes in through the constructor: an int named `level` and a boolean array named `expandedFlags`. Both are forwarded unchanged to DVT_MapView.createPageNode and addPageNodes. The field's own comment warns that onNodeExpanded declares a local `level` which hides the field, and that the field is passed on as `this.level`. So one call takes both the local `level` and `this.level`, with unrelated meanings. That warning is a sign the names have gone wrong.

The local is unpacked from SitemapNodeData.packed as bits 18 to 24, with the page in bits 0 to 17. It is then passed to model.getFieldValues, getResultText and getDocumentText. It selects a collection, not a depth in the tree. The field matches createPageNode's own parameters, which are already named `collection`, `columnFlags` and `columnCount`, so those are the right names here too. The strings that getFieldValues returns are stored in a variable called `keywords`. They go into createPageNode's string slot and become anchor leaves. SitemapNodeData stores them in `url`, and the click handler appends that value after a '#' to form the final address. So "anchor" is the accurate word in both places.

I am choosing a pure rename over a restructure, such as splitting the two handlers or hiding the packed int behind accessors. The bit layout and the call shapes are fine; only the words are wrong. The changes are field `level` to `columnCount`, `expandedFlags` to `columnFlags`, local `level` to `collection`, `keywords`/`keywordCount` to `anchors`/`anchorCount`, and `url` to `anchor`. With no name shared between field and local, the `this.` qualifier is no longer needed and the shadowing warning can go. I will replace it with a short note that the value is the number of map columns, probably the count DVT_MapView builds from its headers. I will also rename the loop variable `iw`.

Where the shadowing happens, argument order is the real risk. Each createPageNode and addPageNodes call must keep the collection in the collection slot and the column count in the last int slot. An accidental swap would still compile. The click handler also uses a local `url` next to a `URL urlInstance`, and renaming it to `anchor` makes clear which is the fragment and which is the full address. The masks and shift, 0x3FFFF and `>>> 18 & 0x7F`, do not change.

Other places must follow. SitemapNodeData needs its field renamed to `anchor`, its constructor parameter and comments changed to say collection, and its packing worked example updated. createPageNode's string parameter should become `anchor`, and it should set `nodeData.anchor`. SitemapOutliner and SitemapComponent unpack the same local and should call it `collection`. The constructor parameters are positional, so callers need no change, but I still need to check every reference to `.url` on node data across the project.

A test should pin down the behaviour, not the names. SitemapNodeData(5, 2) should still pack to 524293 and unpack to page 5 and collection 2. Expanding a folder whose field values are unsorted should add sorted anchor leaves before any subpage nodes, each with the folder's page and collection. Clicking an anchor leaf should open the result text for that page and collection with "#" and the anchor appended. The column flags and count reaching the created nodes should be exactly the ones given to the listener's constructor.